Scanning a PostgreSQL schema goes wrong in two ways. A serial column's default, such as nextval('seq'::regclass), is cut down to a broken fragment instead of being kept whole. The table-existence check also fails when the schema name has mixed case, such as "Scan_PG". I want serial defaults reported intact and mixed-case schemas handled, because both are common in real databases.

processDefaultValueFunction cuts the value at the last "::" whenever one exists, then strips one pair of outer single quotes. That is right for "'abc'::character varying". For nextval('"Scan_PG".customers_id_seq'::regclass), though, the last "::" sits inside the call's parentheses, so the result is "nextval('\"Scan_PG\".customers_id_seq'", which is unbalanced and useless. Parsing SQL expressions properly would be too much here. A trailing type cast, even one with a type modifier like varchar(50) or numeric(10,2), holds at most one balanced pair of parentheses. So I only strip when the text after the last "::" matches that shape. In "regclass)" the closing parenthesis has no match, so the value stays whole. A value like "(x)::int" still loses its cast, which is fine.

In isTableExists, the regclass text is built as schemaname || '.' || '"' || tablename || '"'. The table name is quoted but the schema is not. A schema like Scan_PG is therefore folded to lowercase when cast to regclass, and the cast probably raises an error instead of letting the query return a row. I need to quote the schema the same way as the table, which keeps the rest of the query unchanged. The test should use a mixed-case schema and a serial primary key. It should check that the table is still found and that the id default comes back as the full nextval expression. The existing 'abc' and 0 defaults must still be stripped as before.